The loan entry action sheet on the loans screen no longer builds against the Kotlin loans activity. It refers to a lower-case companion field and to access helpers that the activity does not provide. Adding or deducting a loan, deleting an entry and downloading the loan report should all work again from that sheet.

LoanEntryActions reads LoansActivity.companion as a LoansIntentFactory. It also calls LoansActivity._access$handleDeleteLoanEntry and _access$checkStoragePermissionAndCreatePdf. In the Kotlin LoansActivity the companion object is plain and holds only constants, so it is not a LoansIntentFactory. handleDeleteLoanEntry and checkStoragePermissionAndCreatePdf are private, so Java code cannot reach them. I make the companion extend LoansIntentFactory(null), which Java sees as LoansActivity.Companion. I make the two methods public so the sheet can call them directly on the activity, and I do not add bridging helpers. LoansActionClickListener reads loansActivity.loansViewModel as a field, so that property needs @JvmField.

The behaviour of the sheet stays the same. Add/deduct still calls showLoanEntry(z, null). If the PDF permission status is already recorded, download calls generateLoanReport(true, false); otherwise it goes through the storage permission check. Delete passes the loanRecord through unchanged, including null. A test should pin these three paths.